In the items adapter's row view code, the TextView that shows an item's quantity is held in a local variable called `qntyu`. The name is cryptic and reads like a typo, which slows down anyone reading or maintaining the list rendering. It should have a clear, descriptive name, and the behaviour must not change.

In the adapter's getView, each row looks up three TextViews: `r_name`, `tot_item_cost`, and `qntyu`. The last one is bound to `R.id.quantys` and gets `bean.quantity` from the row's OrderdetailBean. Only its local name is a problem. `qntyu` is hard to read and hides that it displays the quantity, so I'm renaming it to `quantity`. I could also rename `r_name`, `tot_item_cost`, or the `quantys` layout id. But the id lives in a layout resource and probably other references, so changing it would ripple outside this file. I'm keeping this to one local variable in one method.

The new name `quantity` matches the field `bean.quantity`. That field is always qualified through `bean`, so the two cannot be confused or shadow each other. Only the declaration and the single setText call use the variable, and nothing else in the method refers to it. The total calculation still reads `bean.quantity` and `bean.price` as before. Behaviour is identical, so no new test is needed. A successful compile and an unchanged row display are enough.